The settings click handler is hard to read and review. Its locals have meaningless names like str, str2, str3 and i17, and one of these variables is reused for unrelated values in different cases. It also passes bare integers where Android has named constants: 0 for toast duration and shared-preferences mode, and 0 and 8 for view visibility. The shared config accessor on SettingsPrefs is called mutex, which suggests locking it does not do. I want this code, and the files that use the same patterns, to read clearly with exactly the same behaviour.

The onClick method in SettingActionClickListener switches on actionId and builds or saves a different settings dialog in each case. At the top it declares three untyped-sounding locals, str, str2 and str3. The version-history case uses str2 for the installed versionName, falling back to "unknown", and str3 for the stored "version_history" JSON. str4 holds the first Android entry's version, f holds the display density, and i14 and i15 hold the padding derived from it. Elsewhere, str5 and i17 drive the OS language spinner lookup, str6 is the display name mapped from "my_lang", and str7 and str8 carry the loading style and device profile in case 16. Every reviewer has to reconstruct these meanings from context. That is the real problem, because the comments around them already explain subtle rules, such as "any difference counts as an update" and "an empty latest version shows up-to-date", in terms the variables do not echo.

I'm renaming by role: installedVersion, versionHistory, latestVersion, density, horizontalPadding and verticalPadding, osLanguage and languageIndex, languageName, selectedStyle and selectedProfile. str becomes userAgent, because its first use holds the user agent text or the app-name fallback ending in " - v1.6.5". One awkward spot is the timezone save path. It reuses the same declared variable for the "+" or "" sign prefix before the offset. Renaming the shared declaration carries that reuse along. It still compiles and behaves identically, but the name reads oddly there, and a separate local for the sign is probably worth a follow-up.

The literal constants get the same treatment. Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT. getSharedPreferences(name, 0) becomes Context.MODE_PRIVATE, which needs an import of android.content.Context. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Each constant equals the integer it replaces, so nothing observable changes. I'm deliberately not wrapping these in helpers or a preferences facade. The goal is a behaviour-preserving cleanup that is easy to verify line by line, and that kind of restructuring would widen the review.

The SettingsPrefs.mutex field is the one rename that crosses files. I'm renaming it to provider, to match its ConfigProvider type and how callers use it through settingsFor(context). Every reference has to move with it. SeriesEpisodeAdapter.openEpisodePlayer uses it, and there are probably other callers that I'll find by searching the project. The same literal-to-constant sweep applies to ActionClickListener, StateDialogHelper, ActivityStateHelper.getDeviceProfile, PlayerSettingsSaveListener, SaveSettingClickListener and the visibility calls in SeriesEpisodeAdapter. StateDialogHelper also needs the Context import. Some comments in ActionClickListener still explain "8 and 0 are View.GONE and View.VISIBLE". Those become redundant but are harmless.

I also need to watch the edge cases the comments describe, so the renames don't disturb them. The version comparison must still use equals, not a newer-than check. The empty-history branch must still call showUpdateButton before show(). Unknown or null language codes must still yield "English" and index 0. The loading style must still save before case 16's early return on a changed device profile. All of this logic stays put; only identifiers change.

No new tests are strictly needed, because behaviour is unchanged, but a few checks would pin that down. The version dialog should show the update text when latestVersion differs from installedVersion, including against "unknown", and the up-to-date text when latestVersion is empty. The language spinner should select index 0 for an unlisted code. Saving a changed device profile should write device_profile_prefs in private mode and skip the success toast. The epg timezone info line should be visible on success and gone on failure. A build across all the touched files also confirms that no reference to the old accessor name is left.